In the article list, scrolling can make a row show the wrong title, summary or time. When an article lacks one of these fields, its reused row keeps the text from an earlier article. Missing fields should show empty, so each row shows only its own article's data.

In the adapter's getView path, the title comes from "BIAOTI", the summary from "ZHAIYAO" and the time from "SHIJIAN". Each is written to its TextView (zixun_title, zixun_content, zixuan_time) only when the value is non-null. The holder belongs to a recycled row, so when a field is null the view keeps whatever an earlier article put there. The comment above that block even describes this. The image handling further down already avoids the same problem by setting a placeholder first.

The fix is to add an else branch to each null check that sets the text to an empty string. Then every bind writes all three views. I could instead reset all three views to empty before the checks, which is closer to the image pattern. But an explicit else keeps each field's logic in one place, and each view is written only once per bind. The comment needs to change to describe the new behaviour.

A test should bind a row with all fields present, then bind the same holder with data missing "BIAOTI", "ZHAIYAO" and "SHIJIAN". All three views should then be empty.